The SDK injector no longer builds against the current common and argument APIs. Device-type detection for choosing the capability override checker has moved behind a detector object instead of a free top-level function. The injector's args now expose the configuration as `configuration` rather than `config`. The injector needs to follow both changes so it compiles again. The Fire TV / Android TV override selection and the application metadata passed to the analytics/player client must keep working as they do today.

In `provideCapabilityOverrideChecker`, the injector currently calls a top-level `detectDeviceType` on the application context. It then picks the resource-based checker for FireTV and, per the comment, for Android TV, while other devices also consult remote configuration. Detection is now reached through `DeviceTypeDetector.getDetector().detectDeviceType(...)`, so I swap the import and the call site. The `when` branches and the constructor arguments for each checker stay the same. Going through `getDetector()` instead of a static function probably exists so detection can be swapped out, for example in tests. I'm not adding any caching or injection of my own here. I just call it at the same point as before.

Further down, where the client is built with "53.3.0" and "HelioPlayer", the app name, version, bundleId and buildId are read from `args.config.applicationData`. The args type now names that property `configuration`, so all four reads change. The values stay the same.

Other call sites of the old free function or of `args.config` elsewhere in the project still need a look. A test should pin down that a FireTV detection yields a `ResourceDeviceCapabilityOverrideChecker`. It should also check that the four application-data fields are forwarded unchanged from `configuration`.